The document flow list store does not compile. The filter async handler pulls in an unrelated Compose graphics import to get a scope name, and several calls use argument names that the listener, repository and result APIs do not declare. Sibling handlers, reducers and saved-state classes have similar mismatches. I want the module to build again with behaviour unchanged: filter listeners are subscribed and released under the same key, the document count is still requested for the temp filter, and cancellation is still rethrown rather than reported as an error.

DefaultDocumentFlowListFilterAsyncHandler derives its scopeName by calling objectScopeName through CompositingStrategy, a Compose graphics type with no place in a store handler. On ObserveFilters it subscribes to singleFiltersScreenListener and organizationFilterScreenListener under that name. In onCompletion, which runs on normal completion, failure or cancellation, it disposes both subscriptions with the same name. It also loads the document count through documentFlowRepository, rethrows CancellationException, wraps any other Throwable in NetworkResult.Error, and dispatches the result either way.

The build breaks because the call sites are out of step with the declarations they call. The listeners' observeActions and disposeObserveActions take the key as tag, not scopeName. loadDocumentCount expects filterState, not filtersState. NetworkResult.Error takes error, not throwable. objectScopeName is probably a plain function in the common baseFeature extensions package, so the right fix is to import it from there and call it directly. Adding a stub on the Compose type, or overloads that accept the old names, would only hide the mismatch. I will rename each argument at the call site and keep the logic as it is. The one thing that matters is that observe and dispose still receive the identical scopeName value, because disposal only reaches subscriptions made under that key.

The same cleanup covers the other files. DefaultDocumentFlowListAsyncHandler needs filterState and accountId for loadFirstDocuments, url for loadMoreDocuments, and the successState and userRole names on its actions. handlePaginationRequest should return List of Effect. The Sedo comparison should use the default constructor instead of an explicit 0, which I should confirm is equivalent. The nested FilterState saved states in TempFilterState and TotalFilterState, and the nested states in GlobalState, should go through writeParcelable and readParcelable with the class's classLoader instead of calling writeToParcel and CREATOR directly. The write side and the read side have to change together, or the parcel will be misread.

For tests, the filter handler test should check that both listeners are disposed with exactly the tag used for observing when the effect flow completes or is cancelled. It should also check that a failed count load still dispatches a NetworkResult.Error, and that a cancelled load propagates instead of dispatching anything. Parcel round-trip tests for GlobalState and TotalFilterState should confirm that the nested states come back equal to what was written.